The repository pipeline stage classes have vague, generic names ending in "Continuation", which do not say what each stage does. In the session login and logout flows, rename them after the role they play, so the pipelines are easier to read and follow a shared naming convention.

Today `login` builds a flow from `LoginContinuation`, which gets the token and request. It chains an `onEach` stage, `LoginStateContinuation`, which gets the provider, and routes errors to `LoginErrorHandler`. `logout` wraps a single `LogoutContinuation` step. "Continuation" says nothing about the job. It also clashes with Kotlin's coroutine `Continuation`, which the lambdas in these repositories already take as a parameter. Other repositories already use role-based names like `FetchTopKeywordsSource`, `RemoveTagSource` and `FetchCategoriesResultAction`.

I'm following that pattern. The class passed to `FlowKt.flow` becomes `LoginSource` and `LogoutSource`, and the `onEach` stage becomes `LoginResultAction`. The `flatMapConcat` builders in other repositories become `*FlowBuilder`. I'm renaming rather than inlining the stages as lambdas, because the named classes keep each stage reusable and testable.

The constructor arguments stay as they are: `this`, token and request for the source, and provider and `this` for the action. Error handling also stays the same. I need to update the comment and every place these classes are declared or referenced. Tests should confirm the login pipeline still emits and reports errors through `LoginErrorHandler` as before.